The JSON model classes map fields to keys with a `JsonKey` annotation that is imported from several different packages (`annotation`, `json`, `serialization`). We want every model, this route auth password response included, to use one standard field-naming annotation that the JSON library honours. That way the mappings stay consistent and the odd in-house imports can go.

RouteAuthPasswordJsonModel maps "common" to mCommon and "data" to mRouteAuthPasswordInfo through `@JsonKey`, imported from `annotation.JsonKey`. Other models import a same-named annotation from `json` or `serialization` instead, so key mapping depends on several small annotation types. I move all of them to Gson's `@SerializedName`, which Gson reads directly. That seems better than trying to unify the three `JsonKey` variants, since it removes the extra types altogether. The key strings stay exactly the same, and the fields keep their null defaults. So both getters still return null when a key is absent.

This only works if the deserialization path for these models actually goes through Gson, or through a wrapper like `JsonParser.convert` that delegates to it. Whatever parses this class needs a look before I rely on that. Any remaining `JsonKey` users, and the annotation types themselves, probably need cleanup too. A test should parse a sample response and check that both "common" and "data" populate. It should also check that a missing "data" leaves `getRouteAuthPasswordInfo`-style access returning null.